On the watchlist, each scrip row has Details and Chart buttons, and the page menu has a notifications entry. None of them does anything today. Buy, Sell and the option chain button already open their pages. Users expect Details to open the scrip's stock details page, Chart to open its full-screen chart, and notifications to open the notifications page, as it should from the other top-level screens too. Right now these buttons are dead ends. The fix is to make each of them open the page it names.

WatchlistPresenter already subscribes to several row events in its start-up code. The buy and sell events go through placeOrder, and the option chain event goes to OptionChainNavigator.openOptionChain with it.scrip.scrip. The search click opens a page for result through the view. Nothing listens for a row's Details or Chart taps, and nothing listens for the menu's notifications, so those taps go nowhere. The presenter also has no way to reach the stock details or chart screens, because its constructor takes only the view, the repository, and the order and option-chain navigators.

I'll follow the pattern the option chain already uses and inject ChartNavigator and StockDetailsNavigator. I'll subscribe to view.scripDetailsEvents() and view.scripChartEvents() and pass the row's scrip. openDetails also takes a display name, and I'll give it the scrip's symbol. For notifications I won't add another navigator. The view already offers openPageForResult, as the search click uses, so I'll open Presenter.NOTIFICATION_PAGE with an empty bundle. Stock SIP does it the same way. The trading reports pager uses a ScreenNavigator instead, which is probably because its view has no openPageForResult. All of these subscriptions go into the same disposables, so they are torn down with the rest. I'll also extend the class doc to mention the new actions.

WatchlistView needs the three new event streams. The fragment has to feed them from the row's Details and Chart buttons and from the notifications menu item. The DI graph has to provide both new navigators wherever this presenter is built. Tests should check four things. A details event calls openDetails with the row's scrip and its symbol. A chart event calls openChart with that scrip. A notifications event calls openPageForResult with NOTIFICATION_PAGE and an empty bundle. And none of these events reaches the order or option-chain navigators.